In the compression summary sheet, the flag that decides whether the "use smaller" button is enabled has the meaningless name `z`. Readers cannot tell what it controls. It needs a descriptive name so the enable rule is obvious at the call site, with no change in behaviour.

Right now `CompressionSummaryContent` computes a local `z` as true only when `compressed` is non-null and `compressingState` is not currently true. It passes that value as the enabled argument to `o0.f0_2.b` along with `onUseSmaller`. The comment above it already says what it means: the use button is enabled only when a compressed result exists and compression is not running. The name `z` hides that meaning at the place where it is used. I'm renaming it to `canUseSmaller`, which matches the `onUseSmaller` callback and `useSmallerLambda`, and updating its one use. The expression, the argument position and the other arguments all stay the same.

I'm keeping this to a local rename and not reshaping the condition or pulling it into a helper, so the change carries no behavioural risk. The same cleanup of opaque locals is happening in `EstimateSummaryContent` (`title`, `sizeLine`, `savedPercent`). No test needs to change, because the observable behaviour is the same. A test that already checks the button's enabled state should still pass: disabled when there is no compressed result or compression is running, enabled otherwise.